The location fields on the asset image object, and on related objects like damages, restoration works and emergent works, carry names that don't match their columns, such as PrimaryLocation_2 and Location_2. They should be named like the columns, so code reads clearly and stays consistent across objects.

Today AssetImage reads PrimaryLocation_2 when it builds the location lookup parameters for C_LOCATION. It reads PrimaryLocation_2 and Location_2 in getEditableValue, which renders the C_PRIMARY_LOCATION and C_LOCATION values with their descriptions. The _2 suffix is unclear and doesn't match the column constants. I want the fields simply called PrimaryLocation and Location, the same as in Damage and RestorationWork. Each use keeps its behaviour: the location lookup is still filtered by the primary location code, and the editable text still pairs each code with its description.

Renaming a field to match a class name, PrimaryLocation or EmergentWorkType, shadows that type inside the class. Any static call such as PrimaryLocation.getByColumnValue then has to use the fully qualified class name. The field declarations have to change too, and any other code that reads these fields, including copies made from a damage. A test should check that the lookup parameters and editable values still return the stored code and description.